In OrderListFragment, the confirmation dialogs for cancelling and deleting an order store their SelectionFrame in a local variable called selectionFrame2. Each callback creates only one dialog, so the "2" suffix suggests a non-existent first dialog and misleads readers. The variable should have a plain name that reflects what it holds. Dialog text and button behaviour must not change.

In the order list fragment, two adapter callbacks build a confirmation dialog. One confirms cancelling an order and calls cancelOrder on orders.get(position). The other confirms deleting an order and calls deleteOrder. Both build a SelectionFrame from requireContext(), set a null title, the message from mall_cancel_order or mall_delete_order, and a listener, then call show(). The local is named selectionFrame2 in both places even though each method has only one dialog. The name was probably copied from somewhere that did have a second frame, and it now suggests a missing selectionFrame1.

I'll rename the local to selectionFrame in both callbacks. Each one lives in its own method scope, so using the same name twice doesn't clash, but I should check that neither method has a field or another local called selectionFrame that the new name would shadow. I'm not pulling the duplicated dialog setup into a helper. That would be a larger change than this naming fix calls for. Behaviour stays the same: same strings, same listener calls, same show(). Compiling is the real check, plus a quick manual tap on cancel and delete to confirm both dialogs still appear.